The shared compose helpers in coreui have a new API. The scaling helpers are now `sdp` and `textSdp`, and the font helper is now `defaultFontFamily`. `ZoomInOutAnimatedDot` now names its parameters `endColor` and `startDelay`. The cards module still calls these helpers the old way, and in three different styles: `25.getSdp()`, `8.getSdp` and `getSdp(20)`. Those call sites need to move to the new forms so the module builds against coreui. The pre-wishlist button must keep the same look: corner radius, padding, text size, font, and loading-dot colours and timing.

Today `PreWishlistButton` sizes everything through the old helpers. It uses `RoundedCornerShape(25.getSdp())`, vertical paddings of `13.getSdp()` and `6.getSdp()`, and dot spacing of `2.getSdp()`. The title uses `18.getTextSdp()` and `getDefaultFontFamily()`. While loading it shows three `ZoomInOutAnimatedDot`s. All three pass `dotColor` as both `tintDefault` and `tintEnd`, so only their size animates. The second and third dots take `delay = 125` and `delay = 300` so they pulse one after another. The other cards composables call the same helpers in other ways: as a property in the options component, and as a plain function in `BrushButton` and the additional-card item. Three shapes for one helper is the mess I want gone.

The coreui side now exposes `sdp`, `textSdp` and `defaultFontFamily` in a property form, so each call site reads `25.sdp` and `defaultFontFamily`. The old names probably no longer resolve, though I still need to check coreui to confirm that. I could add thin `getSdp` wrappers in cards to keep the old calls compiling. That would keep the three inconsistent styles alive and split naming across modules, so I am rewriting the call sites instead. For the dots, `tintEnd` becomes `endColor` and `delay` becomes `startDelay`. `tintDefault` keeps its name.

What has to stay fixed is every literal value: radius 25, paddings 13, 6 and 2, text size 18, and delays 125 and 300. The same applies to the loading logic, so that the dots keep one tint at both ends. Because the dots keep one tint, a mix-up between `endColor` and `tintDefault` would not show visually here. I need to make sure the named arguments are mapped correctly rather than rely on how it looks.

The same sweep covers the other cards composables and anything else that is still on the old names. In `BrushButton`, `advancedBrush` takes `brushList` instead of `brushColor`. `IconInsideCircle` now takes `iconId`, `color` and `backgroundModel`. A compile of the cards module is the main check. Beyond that, a preview or screenshot test of the button in both its loading and normal states should confirm the same dimensions, text size and dot timing as before.